The search bar code is harder to read than it needs to be. The right-hand edit/done button is held in a variable named as if it were a cancel button, and the search query gets a needless string conversion before a new load starts. I want it tidied without changing behaviour.

`updateRightButton` looks up `R.id.cities_button_right` and stores it in `btnCancel`. The method never cancels anything. When `AppState.initialized` is true it sets the label to `key_right_done` and enables moving in `MyCitysList`; otherwise it sets `key_right_edit` and disables moving. The name misleads anyone reading the edit-mode logic, so I'm renaming the local to the neutral `button`. It is local to the method, so nothing else has to change.

In the text-change handler, the old load is cancelled and then `AppState.database.startLoad(recognisedString.toString(), false)` is called. `recognisedString` is probably already a `String`, which makes `toString()` a no-op, so I'm passing it straight through. If it were some other `CharSequence`, this would only compile if `startLoad` accepts that type, so I should check the parameter type before relying on this. Behaviour should be identical: the same query is loaded and the button gets the same labels and moving state. A test only needs to confirm that the query reaches `startLoad` unchanged and that the done/edit label follows `AppState.initialized`.